In LiveRoomOperationFunProcessCheckManager, the lazy initializer for funProcessCheckList builds its list in a local variable called arrayList. That name describes the container type rather than what the list holds. Rename it to say what it contains, so readers see its purpose at a glance. Behaviour must not change.

The lazy block for funProcessCheckList calls MethodTracer.onMethodEnter(5512). It then fills an ArrayList of LiveRoomOperationFunProcessManagerContract with TeamWarFunProcess, HeartbeatMomentFunProcess, LandMineFunProcessManager and the others down to VoteFunProcessManager. It calls MethodTracer.onMethodExit(5512) and returns the list as the last expression. The only issue is the local name arrayList, which repeats the type and says nothing about the contents. I'll call it funProcesses, since the elements are fun-process managers.

I am not inlining the apply chain as the last expression. The exit trace call has to run after the list is built and before it is returned, so a named local is still needed. The rename touches only the declaration and the return expression, both inside the lazy block. Nothing outside can see this name, so no other code needs to change. The order of entries and the tracer IDs stay the same. No new test is needed. At most, an existing check that the list contents and order are unchanged covers it.